The view binding classes look up their child views through `R.ViewIds`, which is not where Android's generated resource class puts view IDs (`R.id`). The bindings should resolve view IDs the normal way so that they compile and find their views.

In this binding, the `missingId` block sets `id` before each `findViewById` call, so a `break` reports the first view that is absent. It looks up `iv_close` and then `tv_finish`. The container is the root itself, so it is never looked up. Every reference goes through `R.ViewIds`, but Android's generated resource class keeps view IDs under the nested `id` class. The fix is to reference `R.id.iv_close` and `R.id.tv_finish` in both the assignment and the lookup. I don't want a bridging alias class here. The same rename applies to the other bindings that use the pattern, such as PicCropBinding, TabHomeBinding, CpNumBinding and GoodsHolderBinding. Other files probably need it too, so the project still needs a search for any remaining `R.ViewIds` references.

The lookup order, the break logic and the root cast stay the same. Only the ID source changes. A test should inflate the layout and check that binding succeeds. It should also check that removing `tv_finish` makes the reported missing ID match `R.id.tv_finish`, not the close button or the root.